The test that opens the BBS action items retries when the landing shows no count. On a retry it presses the system Back to get back to the BBS tile, but Back also pops the home screen, so the retry never finds "BBS". Retries should return reliably to where the tile is visible.

In openActionItemsListsTheObservationsItems, the landing counts my items as it opens. Tapping the tile starts an action item sync that re-reads each item's owners, so a landing opened at that moment can show an empty count. The loop runs up to 5 times while the count is null or empty. On every pass after the first it calls app.back() and waits up to 10 for "BBS". The system Back does not just leave the landing, though. Per the first-commit MainActivity.onBackPressed, it pops the home as well, so "BBS" probably never reappears and the retry breaks down.

The fix is to do what a user would: tap "homeTab" and wait for "BBS" there. I will also update the comment so it explains why Back is avoided. That is better than working around Back's behaviour in the test. The first pass and the wait for open_action_item_layout stay as they are. The test should still prove that a retry reaches the tile again and ends with a non-empty count.